The dialogs that gate a Connect button behind a checkbox, such as the terms-of-use dialog and the IVI service dialog, look up button text colours through a standalone helper that takes the context as its first argument. That reads awkwardly and repeats itself. I want these colour lookups written as a call made directly on the context, matching the rest of the codebase, with no change to behaviour.

In TermsOfUseAlertDialog, once the dialog is shown I fetch the positive button, disable it, and set its text to textColorSecondary. The onChecked listener then enables the button in textColorPrimary when the box is ticked and greys it back to secondary when it is unticked. Every one of these calls goes through fetchColor(context, id). The two calls inside the listener are each wrapped over four lines only because of the extra argument. I'm switching them to context.fetchColor(id), which I think is the Context extension that is probably being introduced or already exists elsewhere in the project. That makes each call fit on one line. The enable and disable logic and the colour resources stay exactly as they are.

IviServiceDialog has the same pattern and needs the same edit. I still need to grep for any other callers of the two-argument form before I drop it, so the build stays green. No new test is needed. The existing tests or a manual check should confirm the button starts disabled in the secondary colour and switches to primary when the box is checked.